On the group details screen, the group photo is invisible to accessibility services and tests because it has no label. When tapped, the enlarged view shows the image with no backdrop, so it blends into the screen behind it. The photo should be identifiable, and its enlarged view should stand out clearly.

Right now GroupV2Details decodes customPhotoUrl, or photoUrl if that is missing, and draws it as a 96dp clickable Image with a null contentDescription. TalkBack cannot announce it, and a Compose test cannot find it by description. When tapped, it calls onPhotoClicked, and the activity puts an ImageView with the bitmap into binding.overlay. That view has no background, so the area around the scaled image shows the details screen through it. I'll give the Image a contentDescription from a string resource. That means adding a "Group photo" string resource under the key content_description_group_photo. I'll also set a black background on the overlay ImageView. Tapping anywhere on it still clears the overlay.

The test should cover the whole flow. Tap "Take a picture" and check that an ACTION_IMAGE_CAPTURE intent is started. Return RESULT_OK with a small bitmap in the "data" extra. Wait until a node with content description "Group photo" appears, since it shows up asynchronously. Click it, then assert that the overlay has exactly one child.